Two implementers of ControlCallbacks, VariantImpl and IslandStateHolder's forwarding kind, use their own names for several of its callbacks, such as pause, resume, close, enable and scale changes, selections and results. Those methods never match the interface, so calls made through ControlCallbacks under either naming do not reach the real handler. Each naming should resolve to the same behaviour, and callbacks that have no counterpart should do nothing by default.

Right now ControlCallbacks declares onPause, onResume, onClosed, onEnabledChanged, onScaleChanged, onActionSelected(ConnectionType), onResultReceived and the rest, mostly as empty defaults. VariantImpl's names for some of these differ, and IslandStateHolder forwards to IslandController2 under yet other names, for example onActionSelected with an AppKind or onItemSelectedLong. A caller using one naming never reaches an implementer that overrides the other. I'd rather bridge this in the interface than rename every implementer and call site. Each alternate name gets a default method that calls its counterpart, so an implementer overrides whichever name it prefers. IslandStateHolder then bridges back the other way, with onDataLoaded calling onActionSelected(kind), which it already implements.

The risk is mutual recursion. If a class overrides neither name in a pair, or bridges both directions without overriding either end, the calls loop until the stack overflows. I need to check that IslandStateHolder really overrides the AppKind, NotificationItem and SearchResult2 handlers. onOpened and onPageShown stay empty because nothing matches them. A test should call each alternate name on an implementer that overrides only the base name and check that the handler runs exactly once.